InviteFriendsActivity reads the signed-in user's id, nickname, head URL and grade through SCApp.userBean.data, but every read has to cast data to UserBean.Data first. The casts are repeated, split awkwardly across lines, and hide what the screen does. The same pattern of casts runs through other screens and callbacks that read cached beans. The user's fields should be readable directly with their real type, so a type mismatch is caught at compile time. The invite screen must look and behave exactly as it does today.

Today the invite screen reads SCApp.userBean.data and casts it to UserBean.Data every time. It does this once for the id, once for the nickname, three times for the head URL and twice for the grade. Each value then feeds a format string, the two head-image loads that share imageLoadingListener, or the "Lv" prefix on the grade. The casts are there because data is probably declared with a type wider than the bean's own Data class. Every caller has to narrow it by hand, and a wrong cast would only show up at runtime as a ClassCastException.

I could put one local UserBean.Data variable at the top of each method. That would clean up this file, but the same casts in NicknameCallback, GuessRedClickListener and the callers of SerializableCache.loadObject would stay. The fix belongs where data and loadObject are declared, so that UserBean's data is typed as UserBean.Data and the cache hands back the requested class. That work happens alongside this file. Here I only drop the casts and the UserBean import, which is no longer used. Once the casts are gone the expressions fit on one line, so the odd line breaks go away too.

Behaviour should not change. The id and nickname still go through their format strings with one argument each. A blank head URL still leaves both images untouched. A blank grade still keeps the layout's text, and loadUserInfo still goes on to call ApiClient.getInviteFriends. The comments say SCApp.userBean and its data must be set before this screen opens, and I am not adding a null check. That dependency is the same as before. I should still look for any other bean whose data is read through a cast to a different class, because tightening the declared type would break it. Mostly the compiler pins this down. A small check that the id, nickname and "Lv" grade text and both image loads match the current output would confirm that nothing moved.